The flash button on the normal camera screen doesn't work. Tapping it should turn the device torch on or off and swap the button's own icon. Today it changes the wrong screen state and icon and never switches the light.

In the case 1 branch of ClickHandler, the toggle reads and writes target2.permissionGranted. That is the camera-permission flag, so tapping flash flips permission state. The icon swap goes to viewBinding.icon instead of flashButton. The torch call goes through cameraInfo, which is the read-only camera description and not the object that drives the hardware. I'm giving CameraNormalActivity its own torchOn flag, and keeping the cameraControl from lifecycleCamera next to cameraInfo when the camera is bound. The handler will toggle torchOn, set ic_close or ic_flash on flashButton, and call enableTorch through cameraControl.

The existing synchronized block and the cameraInfo null guard stay as they are. I'm using a safe call on cameraControl because binding can fail. Then the handler quietly skips the torch rather than crashing, and since cameraInfo is null then too, torchOn and the icon do not flip either. A test should check three things. Tapping twice goes on, then off. The flashButton icon follows the flag. permissionGranted stays the same.